The request parameter classes, RealParams among them, mark their wire names with a homegrown ParamKey annotation. We want those field-to-key mappings (e.g. "type", "list") to come from Gson's own naming annotation, so the JSON body is built straight from these classes without a separate mapping layer.

RealParams stores filterType and a list of cid/devid maps, and today their wire names "type" and "list" come only from @ParamKey. Gson ignores that annotation, so unless some custom code reads it, these fields would serialize as "filterType" and "list". Switching each field to Gson's @SerializedName with the same string keeps the key names exactly as they are. It is a one-for-one swap of annotation and import, and the constructor and constants stay untouched. I'm not adding a custom FieldNamingStrategy that reads ParamKey, because the standard annotation says the same thing with less code.

The same swap goes into every Params and report class in the package: SignInParams, ReportParams, VideoParams with its nested ChannelParams, the Record* classes and the sensor reports. Whatever code still reads ParamKey by reflection needs a look, and so does the annotation itself, probably so it can be dropped. Date fields depend on Gson's date format, so that formatting needs checking. A test should serialize a RealParams and assert that the keys "type" and "list" appear, with the list entries unchanged.